The quick tour's drawing step does not work. While the draw screen is on show the canvas ignores the player's finger, and it only starts listening once the screen is paused. The draw fragment also uses its own copy of the round state instead of the one the tour activity and the guess step use, so the round cannot carry a drawing through to the guess step. A player should be able to pick a word, see the two drawer hints (stroke width, then colours), draw, skip on, and have the guess step replay that drawing. The same should hold for the guesser side of the tour.

Right now the draw fragment's onResume finds the Drawboard and calls disableTouch and unregisterViewModel, and onPause calls enableTouch and registerViewModel. That is backwards. The board is dead while the fragment is in front of the player and comes alive once it is paused. I am swapping the two bodies so the board takes touch and follows the view model while resumed, and lets go of both on pause. The drawer-side spotlight and the skip reveal, which DelayedSkipReveal schedules, only make sense if the player can actually draw between them.

The second problem is ownership of GameRoundViewModel. The fragment gets it with Koin's viewModel(), which scopes it to the fragment. The activity and the guess step then see a different instance, so roundState and the drawing never reach the guess phase. I am switching to sharedViewModel() so the fragment uses the activity's instance. QTGuessFragment gets the same treatment through getSharedViewModel. I did consider keeping fragment scope and passing state across by hand, but the tour reads as one round hosted by one activity, and sharing the activity's model is the smallest change that matches that.

The spotlight code is hard to follow. The targets and the sequence are driven through fields with unclear names. On the targets, h and i are set to true. On the sequence, items go into a collection b through Collections.addAll, d is assigned a listener, and then a method b() is called. I am rewriting this against the named TapTarget API: drawShadow(true), cancelable(true), targets(...), listener(...) and start(). The short local names c, d and f stay as aliases so the rest of the fragment reads the same. The stroke width target still goes first and the colour box target second. DrawerSpotlightListener moves to TapTargetSequence.Listener, and its finish and cancel callbacks both still call showDrawerSpotlight. Once nothing else uses Collections, its import may be left unused, so I will check that. The preference helper is read as SharedPrefsHelper.prefs now, not .preferences. That has to agree with whatever the helper actually exposes, and the guess fragment's check of TUT_GUESSER_SPOTLIGHT should be updated the same way.

There are two smaller changes. The clear-board button currently calls canvas.clear(), and I am pointing it at canvas.updateVisibility(). Before settling on that I want to confirm what each of those does on Drawboard, because the button's label suggests clearing. The empty companion object gains a static updateToolButtons(fragment) that forwards to the instance method, so tour helpers outside the fragment can refresh the tool buttons without reaching into it.

There are edge cases to think about. Once TUT_DRAWER_SPOTLIGHT is true, the fragment only schedules the skip reveal and builds no targets. A second run through the tour should therefore go straight to drawing. The board's touch state now follows the lifecycle, so a pause in the middle of drawing has to disable touch and resume has to bring it back. A board that is absent from the view is still handled quietly by the view?. lookup.

The test should be a Robolectric walk through the whole tour. It starts from QTStartPage, takes the activity's GameRoundViewModel, and picks the first of three words ("apple"). It taps the stroke-width hint and then the colour-box hint, and asserts that TUT_DRAWER_SPOTLIGHT is now stored. It drags on the board and checks that getDoodle() is non-null, waits for skipDrawButton to become visible and presses it. It then waits for the guess phase, taps both guesser hints, and confirms that the drawing is replayed on the guess canvas. A separate check should cover skipping, which should go straight home.